Several Robolectric screen tests each carry their own copy of the same helpers: one runs the main looper, one polls until a condition holds, and one collects the on-screen texts. The copies have drifted apart. One shared set is wanted, so the tests behave alike and fixes happen in one place.

Today SendingActivityTest has a private waitFor. It idles the main looper up to 200 times, checks the condition each time and sleeps 50 ms between checks. Its shows() walks the decor view recursively, looking for a TextView whose text matches. PushesTest and DevicesTest have the same waitFor plus a private idle(). QrScanTest already has a texts() that flattens every TextView's text. TokensScreenTest and SendingHistoryScreenTest poll only 100 times at 20 ms. I'll move idle, waitFor (the 200×50 ms version) and texts into a shared testsupport package. Each test imports the ones it uses, and shows() becomes a membership check on texts().

One edge case: TokensScreenTest calls waitFor { false } only to let loading settle. With the shared 200×50 version that would wait about ten seconds instead of two. So that spot gets an explicit short idle-and-sleep loop with a comment saying nothing is awaited. MlKitScanTest's private idle goes too. The existing tests pin this down: they must pass unchanged.